The view model method that runs after a partly failed send is called `didExecute`, and its parameter is just `ids`. Neither name says that these are the contacts that failed and the only ones kept. A reader has to open the body to know. Callers should be able to tell from the name what it does to the list and to Room.

The method takes a list of contact ids that failed to send. It treats every contact from `getSendContacts()` whose id is not in that list as sent and deletes each of those from Room through `deleteFromRoom(it.contactId())`. It then replaces the contact list with only the `ContactList.items` whose id is in the failed list and calls `reloadContacts()`. The KDoc above it already describes this, but `didExecute(ids, …)` reads like a generic completion callback. At the activity call site it is easy to misread the ids as the ones that succeeded. I am renaming it to `keepOnlyFailed` and the parameter to `failedIds`, and the behaviour does not change.

The caller in `ContactSenderActivity` has to switch to the new name. While I'm there I am pluralising the local `contact` to `contacts`, because it holds a list. The presenter's `isAllRegistered` flag is renamed to `isFirstSentSuccess`, along with the argument it passes to `SentOverwrapViewHolder`. The holder's own parameter and any callers of `showSentOverwrap` that I haven't looked at may still need a look. Existing tests that call `didExecute` need the new name. They should still pin down that the sent contacts leave Room and only the failed ones stay in the list, including a null id in `failedIds`.